The dispatcher in ViewModelInvoker still casts its receivers to the old type names, TextInputViewModel and GuardianState. Those classes have been renamed elsewhere, so this file no longer lines up with them. The dispatch should keep working unchanged, with the text-input and guardian-selection handlers updating the same state they did before.

ViewModelInvoker routes each case index to a handler. In case 6 it casts this.receiver to TextInputViewModel and reads its MutableStateFlow named state. In the guardian branch it spins on compareAndSet, replacing the current value with GuardianState.copy(current, null, childId, null, false, null, 29) and then launching a coroutine on the host's scope. The view model and state classes have probably been renamed or folded into a shared holder elsewhere. If so, these casts point at types that no longer exist or no longer match, and that breaks the build or fails at runtime with a ClassCastException.

I only retarget the names: SessionHolder for the case 6 receiver and GuardianUiState for the copy call and its cast. The copy arguments, including the mask 29, the CAS loop and the launch all stay the same. Changing the dispatch itself would go beyond a rename. I still need to confirm that SessionHolder exposes a state field typed the same way and that GuardianUiState.copy keeps the same parameter order. I also need to check the other cases for leftover old names. A test should run case 6 and the guardian case and check that the state flow receives the expected text and childId.